The main-screen sync test checks the user's database file name by running the app's own MD5 helper over the same input the app uses. Any change in how the name is derived would then pass unnoticed. The test should compare against a fixed, known name for user 1 so the expected file name is pinned down independently.

In enteringSyncsReferenceDataIntoTheUsersTablesAndDropsWhatTheServerNoLongerHas, the expected value for db.getDatabaseName() comes from MD5.getMessageDigest("DANGDAI_LSMALL2Bu1.db".getBytes()). That is the same helper the app probably uses to build the name, so the assertion mostly restates the production logic. If the digest helper, its encoding or case changed, both sides would move together and the test would stay green. Only a change to the input string would be caught, and only because the test copies that string.

I will replace the call with the 32-character lowercase hex literal "68ace0f7b9a35e1c8982bec657cf3702". A trailing comment will say it is the MD5 of DANGDAI_LSMALL2Bu1.db, so a reader knows where it comes from. MoneyAndNumbersTest already checks MD5.getMessageDigest against the fixed "abc" value, so the helper keeps its own independent check. The MD5 import in this test then has no other use and goes away. The rest of the test stays as it is: awaitSynced(db, 2, 3, 2) and the id lists for goods and formats.